The ad event payload built by the MediaTailor ad observer labels the ad's 1-based position within its avail as `availIndex` and the avail's ad count as `totalAds`. Both names are misleading: the first suggests the avail's own index. Consumers should get these values as `adIndex` and `adCount`, with the values themselves unchanged.

The payload builder sets `availIndex` to `adData.availAdIndex + 1` and `totalAds` to `adData.availAdCount`. The first value is the ad's position inside the avail, not the avail's position, so the name points readers and consumers at the wrong thing. `totalAds` also hides that the count is scoped to one avail. I rename the two named arguments to `adIndex` and `adCount`, which follow the `availAdIndex` and `availAdCount` sources. I keep the `+ 1` offset, so index 0 is still sent as 1, and I update the comment so it no longer refers to `availIndex`.

The `MediaTailorAdEventPayload` constructor has to expose matching property names, probably in this same file, and I need to check that. If the payload is serialized by property name, the emitted keys change, so any listener reading the old keys has to be updated too. A test should pin down two things: `availAdIndex` 0 produces `adIndex` 1, and `adCount` equals `availAdCount`.